On the screens where a member enters analysis values or conducts a new test, each input is only checked for being a well-formed number with the allowed number of decimals. A value far outside what the measurement allows, such as a negative weight or an absurd reading, is accepted, and the main button becomes enabled. Every measurement already declares a valid range. Input outside that range should be marked as wrong, with a message that names the allowed bounds, and the button should stay disabled until every value is inside its range.

Today `addValidationListeners` attaches a `TextWatcher` to each input. In `afterTextChanged` it looks up the input's measurement code through `codeOf`. An empty field, or one that `isValidNumber` accepts, gets its error cleared and its code removed from `fieldsWithErrors`. Anything else shows `analysis_invalid_number` and adds the code. Then `toggleButton` runs. `isValidNumber` parses with a `ParsePosition` and insists that the whole text was consumed. It then counts the characters after the first character that is neither a digit nor a minus sign and compares that count with `decimalPlaces`. It returns only a Boolean, so the parsed value is thrown away, and nothing ever compares the value with the measurement's limits.

The base class is generic in `VM`, so it has no idea where the limits live. The models that back these screens do carry them. `AnalysisAddNewValueViewModel` has measurements with an `allowedRange`, and `AnalysisConductNewTestViewModel` has measurements with `minValue` and `maxValue`. In both, a measurement is found by its `code`, the same code that `codeOf` reads from the input. So I need the shown model to be reachable from the watcher. The simplest hook is to override `displayData`, keep the data in a private field, and then call super so that the binding behaves as before. I could make each subclass supply the range through an abstract method. That would spread the same lookup over the subclasses, though, and keeping a single `when` over the two known model types here keeps all of the validation in one place. Any other model simply gets no range check.

I'll turn `isValidNumber` into a function that returns the parsed `Number`, or null when the text isn't fully consumed or has too many decimals. The watcher can then reuse that value. The error becomes one decision. Empty text gives no error. Unparseable text keeps `analysis_invalid_number`. A number whose `toFloat()` falls outside the range gets an out-of-range message with both bounds. Otherwise there is no error. `fieldsWithErrors` then simply follows whether `editText.error` ended up null. That removes the duplicated add/remove branches and means one rule decides both the message and the button. The out-of-range string takes two string arguments. The resource needs a look to make sure it exists with two placeholders in every locale.

For the bounds, I'll compare with Kotlin's `in` on a `ClosedRange<Float>`, so both ends are inclusive. Printing a Float like 30 as "30.0" looks odd to a member, so a small formatter prints whole values without a fraction and leaves others as `toString`. Non-whole bounds still print with a dot whatever the locale's separator is, which is acceptable for now. If the code is null, if no measurement matches it, or if no data has been shown yet, the range is null and only the number check applies, just as today.

Nothing in how subclasses call `addValidationListeners` changes, since its signature stays the same. `codeOf` and `toggleButton` stay untouched too. The class comment should say that inputs must also lie within the declared range.

A test should check four things: a value below the minimum and one above the maximum each show the range message and keep the button disabled; values exactly on either bound are accepted; text that cannot be parsed still shows the invalid-number message; and a range with whole-number bounds appears without a trailing ".0". It should cover both screens, since the range comes from a different property on each model.